When deleting vouchers for a set of bills, the service marks the request as busy before doing any work and only clears that mark at the very end of the happy path. If anything throws in between (validation, status write-back, the delete operation itself, or parsing a non-numeric pkValue), the busy mark is never removed. The request ID then stays flagged as busy indefinitely, blocking or confusing later operations. The busy status should always be cleared once the delete call ends, whether it returns normally or fails, without changing what the call returns.

Right now the method builds a FahDeleteVoucherRequestTask, calls addLockBusyStatus with its request ID, and then runs a long sequence. It validates the bills, writes PROCESS status for the bills that passed validation, collects delete data, and removes from the dap map any voucher already handled on the event side. It then runs deleteVoucherOperation, merges the errors, writes NEW for the non-error bills and VOUCHER for the bills behind the deletion errors, and writes REVERSED where applicable. Finally it builds the error task info. Only after all of that does it call delLockBusyStatus, then return either null or the JSON of the errors.

The problem is that the release sits on one straight-line path. Any exception along the way skips it. There are several plausible throw points: the validator, the SQL write-backs, the delete operation, and the explicit Long.parseLong on each deletion error's pkValue, which throws NumberFormatException when the value is not numeric. Any of these leaves the request ID marked busy with nothing to clear it. The comment above addLockBusyStatus already promises that all the work runs under the mark and that the mark is then removed, and the code doesn't hold to that on failure.

The fix is to wrap everything after addLockBusyStatus in a try block and move delLockBusyStatus into a finally. I want the add call outside the try. If adding the mark fails, I shouldn't try to remove a mark that was never set. The requestTask construction and the genRequestTask and genRequestTaskBatch calls also stay before it, so getRequestId is available in the finally. I'm not catching or translating exceptions here. The caller should still see the original failure, and swallowing it would hide real errors behind a null or partial result. Adding a separate release call before each return or inside a catch would also work, but it would duplicate the release and is easy to break when someone adds another exit path. A finally covers both the early return of null and the JSON return.

There is one ordering change to note. Today delLockBusyStatus runs before the JSON.toJSONString serialization. With finally it runs after the return value is computed, so serialization now happens while the mark is still held. That is harmless and arguably more correct. genErrorTaskInfo still runs before the release, as it does now. The comment that says the release happens "near the end" should be updated to say it happens in the finally block.

Edge cases: if validation returns errors for every bill, execution still reaches the end normally and releases. If deleteVoucherOperation throws midway, the bills already moved to PROCESS stay in PROCESS. The finally only addresses the busy mark, not status rollback, and I'm not taking that on here. If delLockBusyStatus itself throws inside the finally, it will mask an earlier exception. That is worth knowing, but it is no worse than today's situation.

A test should stub one of the inner steps to throw, for example an OperateErrorInfo whose pkValue is non-numeric so that parsing fails. It should then assert that the exception propagates and that the request ID is no longer marked busy afterward. A second test should check both normal exits: an empty error list returns null, a non-empty one returns the JSON, and in both cases the mark is cleared exactly once.